The shared chat-message helper and its static functions have opaque names: `b_2`, with `a`, `b` and `c`. This makes call sites in the carousel fragments, click and check listeners, the chat base fragment and the tests hard to read. Give the class and these functions names that describe what they do, so callers can be understood and maintained without looking up the helper each time. Behaviour should not change.

Today the abstract class `b_2` holds three companion functions. `a` reads the "size" from the first INPUT layout's JSON content, or returns 0 when there is none. `b` formats a byte count as an MB string. `c` asks the carousel view model to update a media item's selection. Every carousel click or check path calls `b_2.c` with the inverse of, or the freshly flipped, `chatLayout.isSelected`. The upload size check calls `a` and `b`. I'll rename the class to `ChatMessageLayouts` and the functions to `inputSize`, `formatSizeInMb` and `updateMediaSelection`. Adding forwarding aliases would keep the old names around, and nothing gains from that.

The class is extended as well. `MainThreadPoster` subclasses it from Java, so its `extends` clause and import must follow the rename. The `@JvmStatic` annotations stay, so Java callers keep their static access. Every Kotlin import, and the comment in `VideoCarouselFragment` that names `b_2.c`, also has to change. This click listener needs only its import and its one call updated, and its arguments and null-assertions stay as they are. The existing test of the size read should now call `inputSize` and still expect 5,000,000. Any remaining references elsewhere still need a search.